A POST made after attaching a file with setFile still goes out as a plain application/x-www-form-urlencoded form, so the server never receives the file as an uploaded file with its name, content type and exact bytes. Uploads therefore do not work through the existing post call. When any file is set, post should send the request as multipart/form-data. Each file should carry its field name, filename and type, plus its raw bytes unchanged, including non-ASCII bytes. Ordinary fields should travel alongside. Posts without files should behave exactly as they do now.

Right now `send` always sets Content-Type to application/x-www-form-urlencoded and writes `params.getQuery( true )` as the body. The `mimes` and `filenames` maps, which are probably filled when a file is set, are never consulted on the way out. Whatever `setFile` stores in `params` is therefore flattened into the query string, and the receiving side cannot see a file part at all. The cause is simply that `send` has only one encoding.

I'd rather not add a separate upload method. `post` should pick the encoding itself: multipart when `mimes` is non-empty, urlencoded otherwise. That keeps every existing caller unchanged and lets `setFile` plus `post` just work. I'll update the `post` javadoc to say so. In `send`, I build a boundary from `System.currentTimeMillis()` and put it into the Content-Type header. The multipart body goes into a new `sendMultipart` helper, and the urlencoded path stays as it is.

The helper walks `params.getKeys()` and writes a Content-Disposition header with the field name for each key. For keys present in `mimes`, it adds a filename only when `filenames` has one, then a Content-Type line, and writes `params.getByteArray( key )` instead of the string value. Other keys are written as `getString( key ).getBytes()`. Each part ends with CRLF, and the body closes with the `--boundary--` line. A failed write stops the loop and returns false, so `send` still closes the stream and reports failure as before. Some edge cases remain. Plain field text goes through the default charset via `getBytes()`. A time-based boundary could in principle appear inside file data, which I accept as unlikely.

The test server has to change too. It should decode the body as ISO-8859-1 so raw bytes such as 0xff survive into the recorded string. It should also record the request's Content-Type, which shifts the existing indices in the GET/POST test. That test should pin down that a GET sends no Content-Type and that a plain POST stays urlencoded. A new test should post a field plus a small binary file. It should check for a multipart Content-Type with a boundary and for the exact file part header and bytes, and then parse the body with `HashMapEX.setMultipart` to confirm the plain field arrives.